The shared detail-page building blocks have moved to Kotlin-style APIs: the chain-node notify switch, the adapter's item-type map, the sensors tracker singleton, the text and margin helpers and the tag view's shape colour. The presale product holder still calls them the old way, so it no longer compiles against them. It needs bringing in line so the module builds again. The presale card must behave exactly as before: rebinding when product, presale mode or TMH info changes, registering its item type, tracking clicks, and laying out the title, grade tag and subtitle.

Today PresaleProductHolder drives its own rebinds by calling setNotifyEnabled(true) and then notifyDataChange(...). It does this in the productMainInfo setter, after copying presale info through setPresaleInfo. It does the same in setPresaleMode and in the TMH info setter. In resolveItemType it registers its slot through adapter.typePositions().put(type, position) and returns type + 1 when productMainInfo is present. Click tracking goes through RouteSensorsTracker.getInstance(). The title uses setTextOrHide, and the grade tag view gets its background through setShapeColor. The subtitle margins are reset through HotelSceneUtils.setViewMargins.

The shared pieces have moved on. The sibling holders already show the new shapes: notifyEnabled is a property, the adapter exposes an itemTypes map, the tracker is reached through instance, and HotelSceneUtils no longer provides what this file needs. So this file is simply out of step, and the job is to bring every call site across without changing behaviour. I don't want to add shims on the old side, such as keeping getInstance() or a setNotifyEnabled wrapper. The other holders and fragments are already moving to the property forms, and one idiom across the adapter chain is easier to keep correct.

Ordering matters in the setters. The comment in the productMainInfo setter says the stage and timestamp are copied before the change is announced. So setPresaleInfo stays first, then notifyEnabled = true, then notifyDataChange(value). HotelPackageHolder's doc says bindViewHolder ignores binds while the flag is off, so the flag must be set before every notifyDataChange, exactly as now. I'm only rewriting the assignment form, not moving it. In resolveItemType I keep the argument order put(type, position), which matches how NsBottomInfoItem now calls itemTypes.put(resCode, itemType). I also keep the null check on productMainInfo so a holder without data still takes no slot.

For the helpers, the margin call becomes the top-level setViewMargins imported from the hotelScene package, with the same arguments. The tag colour becomes an assignment to shapeColor. Both are mechanical. The title is the one spot I want to look at more closely. setTextOrHide by its name hid the view when the text was empty. I need to confirm that genericSetText keeps that behaviour, or at least that mainTitle is never blank here, so the title row doesn't start showing as an empty gap. The tracker swaps are mechanical in showPriceExplainPopup, the tag click, openCommentPage, the map layout click and the notice click. Their arguments stay untouched.

Other files must move at the same time: HotelPackageFragment, NsBottomInfoItem and HotelPackageHolder. The adapter base class, the tracker, the share text helper and the tag view class also need their new members in place. I should grep for any remaining getInstance(), setNotifyEnabled or typePositions callers in this module, because a partial migration won't compile.

A test should pin the behaviour, not the spelling. Setting productMainInfo should leave the presale info applied before the adapter sees the change, and a bind should actually happen, proving the notify flag was on. Calling setPresaleMode or setting TMH info should trigger a rebind too. resolveItemType should return type + 1 and record the mapping when product info exists, and return type unchanged when it doesn't. A title with an empty mainTitle should keep the visibility it had before. The grade tag should get the right colours for the 钻 and 星 branches.